The requests list fragment uses vague local names such as `obj` and `hm` in its item-click handler and in the adapter code that builds a row title from the `rdetails` JSON. The same name `obj` means a clicked row map in one place and a parsed JSON object in another, which makes the code harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In the `onItemClick` listener, `obj` is the row map taken from `parent.getItemAtPosition(position)`. `hm` is the map of arguments passed to `RequestsDetails.newInstance`. It gets "receiptId" from the row's "id" when `isReceipts()` is true, and "requestId" from "tid" otherwise. In the adapter, `obj` is also the `JSONObject` parsed from `data.get("rdetails")`, and its "trip" object supplies the title suffix. I'll rename the row map to `row`, the argument map to `params`, and the parsed JSON to `details`. These names match what each variable holds and remove the overlap of `obj` between two unrelated types.

This is a rename only. The keys, the `gaSendClick` labels, the "requests" tag passed to `showFragment`, and the try/catch fallback all stay exactly as they are. Each variable is local to its block, so nothing outside these scopes refers to them, and no other file needs to change. I'll keep the existing comment above the JSON parsing as written, since it describes behaviour and not names. No new test is needed. Any existing behaviour checks should still pass: clicking a receipt or a request opens details with the same key, and a row whose `rdetails` has a trip still shows "<source title> - <trip title>".